The dialog classes in the app.dialog package build their OK and Cancel buttons with raw integers: setButton(-1, ...) for the positive button and setButton(-2, ...) for the negative one. Readers have to know Android's button constants by heart, or rely on scattered comments, to tell which slot is which. This readability problem appears in TapPreviewDialog and in the sibling option and number picker dialogs. The button slots should be referred to by their named Android meaning, so each call reads plainly as positive or negative. No dialog's behaviour should change.

In TapPreviewDialog, both branches that build the AlertDialog call setButton with -1 for the OK-style label (labels[2], wired to a SettingsDialogClickListener) and -2 for the cancel label (labels[3]). Only the first branch has a comment saying that -1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. The second branch relies on the reader remembering that. Its comment about CANCEL_3 versus DIALOG_CANCEL_7 is about the listener, not the slot, so it stays.

The constants exist in the framework already, so I'll import android.content.DialogInterface and pass BUTTON_POSITIVE and BUTTON_NEGATIVE directly. The comment that only translated the numbers then has nothing left to explain, so it goes. I won't restructure the repeated null checks on this.dialog, or merge the two near-identical branches. That would widen the change beyond naming, and it would risk mixing up which cancel listener each mode uses.

The same pattern exists in OptionPickerDialog, OptionPickerDialog2, OptionDialog2 and the Kotlin NumberPickerDialog2, so I'll treat them identically. In the Kotlin file the import is added the same way. Comments there that merely decode the numbers get dropped. OptionDialog2 has a longer comment that also explains the OK and cancel listeners, and it probably deserves a look rather than blind removal. Other dialogs in the project may still use raw values, and a search for setButton(-1 and setButton(-2 should catch them. Behaviour is unchanged because the constants equal the old literals. A test, if any, would check that the positive button still triggers the settings listener and the negative one the mode-specific cancel listener.